The date helper object in app.media is named DateUtils2. That name is awkward and says nothing about what the object is. It should be called Dates everywhere it is used: the JSON date adapter, the repositories, the API documentation and the tests. The goal is readable call sites, with the same timestamp behaviour as today.

DateJsonAdapter reads the API's date fields (airdate, release_date, start_time). A JSON null yields null. Any other value goes through DateUtils2.parseTimestamp, and writing goes through DateUtils2.formatTimestamp on the date's millisecond time. The KDoc also names DateUtils2. The rename to Dates is purely a naming change. The helper's own declaration probably has to move to the new name too, and that needs a look. Every caller has to follow: the play, show and archive repositories, the RadioApi doc comment, and the tests that use formatTimestamp, defaultStartTime and startOfDay. I'm choosing a clean rename over a deprecated typealias, because keeping the old name alive would defeat the point.

Inside this adapter the null handling and the method calls keep their exact shape. Only the receiver and the doc text change. The existing repository and view-model tests already round-trip timestamps through the API, so they should keep passing with only the helper's name changed in them. If the project compiles and those tests stay green, the rename is confirmed.